The reader's listen mode has no automated coverage of what a user touches outside the reading screen once playback starts. Nothing checks that the player's foreground notification shows the right book and chapter, that its play/pause button actually pauses, that a headset's play/pause and next keys resume playback and advance chapters, or that the ten-minute sleep timer stops playback and switches itself off. These are the controls people rely on with the screen off, and regressions there go unnoticed. I want a Robolectric test in the reader jobs suite that exercises all of them end to end.

The test class ReaderMoreJobsTest already drives the reading screen through Robolectric, using a waitFor helper that idles the main looper repeatedly until a condition holds, and it borrows helpers from ReaderJobsTest (writeBook, captured, open) to create a local book and launch whatever activity was last started. Every case so far is about reading. Listening goes through PlayerService, which HMApp.getPlayer binds to, and none of its outside-the-app surfaces are exercised.

Under Robolectric, binding does not connect anything by default, so I first set up the service with Robolectric.setupService on PlayerService.getServiceClass() and register its onBind binder with the shadow application for that component name. Then HMApp.getPlayer binds to a real service instance, and after an idle the listen activity can be launched via BookReadListenActivity.listenBook and opened. The book needs its progress loaded from BookProgressRepository first, as the player probably reads the position from it. Play state values are plain ints; I treat 4 as playing and 5 as paused, though named constants would read better if they exist.

For the notification, the shadow service returns the last foreground notification. Inflating its contentView against the application lets me read text_view_title and text_view_chapter and click image_view_play_toggle. The click fires a pending intent that lands in the started-services queue rather than reaching the service, so I clear started services before the click, take the next one, and hand it to onStartCommand myself. The expected chapter title is the first chapter title of the book ReaderJobsTest writes, so if that fixture changes this assertion follows it.

Media buttons arrive as an ACTION_MEDIA_BUTTON broadcast carrying a KeyEvent; I send ACTION_UP events, since a receiver that filters on key-up is likely and key-down might be ignored. Play/pause should resume from the paused state, and next should move to chapter index "2" even while paused, which checks that skipping does not require playing.

The sleep timer is the awkward piece: real waiting is out of the question. TimerManager exposes selectDurationTen and an inner TimerTick runnable, so I construct a tick and run it 601 times, from zero through 600 inclusive, so that ten minutes of one-second ticks fully elapse with one to spare in case the boundary check is strict. After that the service must be paused and TimerManager.isOff must be true, which pins both the effect and the reset. Running the runnable directly avoids depending on whatever handler schedules it.

Service state changes pass through several looper hops, such as loading the chapter, starting speech and building the notification, and the existing 400-iteration ceiling in waitFor may be too tight for the first transition to playing. I raise it to 1200; that only lengthens failures, since passing conditions return early. I need imports for Notification, ComponentName, KeyEvent, View, TextView, Shadows, assertNotNull, LocalBook, PlayerService, HMApp, BookProgressRepository and TimerManager. No production code should need changing; if the notification or receiver do not behave as described, the test has found a real gap.